In the SOS alarm list, rows whose title comes from an asynchronous reverse-geocode lookup can show the wrong title. When a row's view is recycled for another alarm before the earlier lookup returns, the late reply still writes its address into the row. A heart-rate row can then end up showing the SOS alarm's address. Each row should only ever show the title of the alarm it currently displays, even when scrolling quickly or refreshing.

Right now getView in SosAdapter reuses row views through the ViewHolder helper. For some alarm types it calls getAddress, which builds a RegeocodeQuery with a radius of 200 and AMap coordinates, then fires an async GeocodeSearch. The listener captures the TextView and writes into it whenever rCode is 1000 and the address is present. Nothing ties the reply to the alarm the view is currently bound to. If the view is recycled, for example from the SOS row to a heart-rate row, the old callback still arrives and overwrites the new title.

My fix is to tag the title TextView with the query that should populate it. getAddress sets the tag right before starting the search. The callback only writes when the view's tag is still that exact query instance, compared by identity. I also clear the tag at the top of getView, so a row rebinding to an alarm that does no lookup drops any pending reply too. I prefer this over cancelling the search because the listener object is created per call and there is no simple cancel handle. A view tag also needs no extra state in the adapter. The one thing to check is that nothing else uses the title's tag, which probably holds.

The test should pin down the reuse case. It gets the SOS row's view, immediately rebinds it to the heart-rate position, and waits for pending callbacks. Then it asserts that the title still reads the heart-rate title.